The keyboard show/hide helper in com.galleza.soulmatch is named onInitializeAccessibilityEvent. That name looks like an Android accessibility callback and says nothing about keyboards. Callers such as PhoneInfoEditView read as if they were doing accessibility work. The helper needs a clear, accurate name, and every caller should use it. Behaviour should not change.

Today PhoneInfoEditView's onInterceptTouchEvent calls onInitializeAccessibilityEvent.hideKeyboard(this). The call sits inside a try/catch that prints any exception, so the touch still goes on to intercept handling. The helper's name is unclear. It looks lowercase like a function, it clashes with View.onInitializeAccessibilityEvent, and it hides what the object actually does. I'm renaming it to KeyboardHelper and keeping the hideKeyboard and showKeyboard member names. Each call site then changes only its import and its qualifier. A wrapper or typealias that kept the old name would leave the confusing name alive, so I'm not doing that.

The other callers need the same edit: TimelinePostDialog, the group chat listeners and text watcher, the family search/create listeners and UserInfoEditTextFragment. That fragment also uses showKeyboard. Several further files change too. After the edit I'll grep for any leftover reference, since one missed import breaks the build. Nothing changes at runtime. The build compiling is the main check. A smoke test could confirm that touching PhoneInfoEditView still dismisses the keyboard.